When navigation supplies an arrival time but no remaining time or distance, the watch page breaks. With the ETA preference set to show time, remaining time and distance, the page fails instead of just showing the arrival time. With the preference set to remaining time and distance and no figures available, the instruction ends up laid out differently than with the ETA display turned off. Missing figures should simply be left out, and the layout should stay where it would be without them.

In `NavHtmlBuilder`, `numLines` counts the rows that are reserved. An ETA row is added only when `pref_eta` is not "false" and `eta` is non-empty. Separately, a row is subtracted when the preference is "time_distance" and both `eta_time` and `eta_distance` are null. That subtraction ignores whether anything was counted for ETA at all. With an empty `eta` it can take `numLines` below where it would be with ETA off, and the instruction shifts. The smallest fix is to subtract only while `numLines > 0`, so the count never goes negative. A fully precise version would tie the decrement to the ETA row having been counted. The test should pin down that this case matches the "false" preference.

Two dereferences also assume values are present. The wide square-screen compaction calls `eta.replace(...)` whenever `numLines >= 2`, which can happen through other rows while `eta` is null. I'll guard that call and still set `instructionWrap`. The branch that builds the combined ETA div calls `replace` on `eta_time` and `eta_distance` unconditionally. Instead I'll append each "·"-prefixed figure only when it is non-null. That way a missing figure leaves no stray separator, and arrival time alone renders as just "14:35" closing the div.

A test on a 320×320 layout should check three things. "eta_time_distance" with only an arrival time yields `>14:35</div>`. "time_distance" with an empty ETA produces the same instruction HTML as "false". The speed row still renders afterwards.